The share sheet no longer builds against the current design-system components and share-sheet content, and its channel wiring is wrong. Every channel asks for a share link without saying which channel it is for, so the tapped cell's loading state and the link's channel attribution cannot be right. On success the sheet also stays open while the system share, WeChat or poster flow starts. I want the sheet to compile again and to tag each link with its own channel. After a successful share, the sheet should close before handing off. Failure notices should stay as they are.

Right now ShareSheet calls model.createShare(target) from every channel callback: system share, WeChat, poster and copy link. The channel is never passed, so the view model cannot know which channel is busy. The action cells now compare busyChannel against named channel constants, so the tapped cell would never show its loading state, and the created link would not carry its channel. The system-share lambda also still takes a parameter, and onDismiss is passed into ShareSheetContent. Neither fits the content composable's new signature, which takes a no-argument onSystemShare plus an onWeChat that receives only the scene.

The fix is to pass the right ShareChannels constant on each tap. That means SYSTEM_SHEET for system share, POSTER for the poster and COPY_LINK for copying. For WeChat I map the scene: WeChatScene.SESSION becomes WECHAT_SESSION, and anything else becomes WECHAT_TIMELINE. Using the shared constants here, instead of string literals, keeps the request and the busy comparison in ShareActionItem tied to the same values. A typo would then fail to compile rather than quietly breaking the spinner. I could instead let each action item call createShare itself, as the old renderer class did. But it is cleaner for ShareSheet to own the calls and their success and failure handling, and for the content and item composables to stay dumb.

Dismissal moves into ShareSheet as well. When the result is non-null, the system share, WeChat and poster paths first call onDismiss() and then hand the result on. That way the external flow does not start under an open sheet. On a null result the sheet stays open and errorBus.notice fires, with "分享创建失败" for system share and WeChat and "海报生成失败" for the poster. I keep the existing copy-link success handling and leave the clipboard alone on failure, as the comment there describes. Because onDismiss is no longer threaded into ShareSheetContent, that argument goes away.

Several call sites also need to follow renamed component APIs. SbBottomSheet takes onDismiss, not onDismissRequest. sheetActions takes wechat, not wechatAvailable. SbAvatar in the confirm dialog now takes fallbackText in place of name. ShareCardBubble takes enabled and onClick, not isFromSelf and onTap, and I keep the preview's no-op click and update its comment to match. ShareAction has to become internal, because the new ShareActionItem composable in a sibling file renders it. Other screens that use the same components, such as the profile screen, are being moved to these names at the same time. Other callers probably need the same treatment, and that still needs a look.

Some edge cases need care. Clicks are already disabled while a cell is loading, so one channel cannot fire twice. I should check what createShare does with a second, different channel tapped while one is busy. WeChat availability is still read once per sheet, inside remember, so a WeChat install that changes while the sheet is open is not picked up. That is documented behaviour I am not changing. The dialog still draws at most nine avatars while counting every receiver.

A test should check several things. Each channel tap passes the matching constant to createShare, and the WeChat scene maps to the right session or timeline channel. Only the tapped cell shows loading. On success, onDismiss runs before the system share, WeChat or poster callback. On a null result the sheet is not dismissed and the right notice text is posted.